Several command handlers name their local variables in misleading ways. In the world protection command, the parsed true/false argument is called `cmd`, which reads as if it were the command itself. It is really the protection state the player asked for. Readers could misread the comparison and the update logic. The handler should read clearly and behave exactly as it does today.

In processCommandForPlayer, parameters[1] is read outside the try, so a missing argument still throws out of the method. Anything other than "true" or "false", ignoring case, sends the "You must specify true or false" message. A valid value is held in a Boolean named `cmd`. That value is compared with PerWorldData.isProtected for the player's world. The "isProtected" entry is written and announced only when the value differs from the current status. Otherwise the player is told the status is already set. The only problem is the name `cmd`. I'll rename it to `requested`, because it states what the player asked for and matches the `current` it is compared against.

This is a pure rename. The Boolean type, the validation, the early-return path, the comparison, and every message text stay the same. The same misleading name, or a similar one, shows up in sibling commands such as the test-server toggle, the nickname setter, and the gamemode command. Those should get matching renames so the handlers read the same way. Other handlers probably need a look too. No behaviour changes, so existing tests should pass unchanged. A quick check that true, false, mixed case, and invalid input still give the same messages and storage writes is enough.